The doctor list screen reaches the pull-to-refresh list through opaque calls such as `a(...)` and `p()`, and it reads the user profile column constants under names that no longer match. This makes the screen hard to read and keeps it out of step with the other list screens. It should use the list's readable, descriptive API and the current field names, and behave exactly as it does now.

In MineDoctorListActivity, `setListeners` attaches the scroll listener with `listView.a(new MineDoctorListScrollListener(this))`. The refresh-finishing path calls `listView.p()` when `refreshing` is set, then dismisses `loadingDialog`. The JSON parsing passes `UserProfileFields.COLUMNS` and `COLUMNS_ALT` to `parseNested`. Those single-letter methods tell a reader nothing. The pull-to-refresh widget, and probably the fields class too, is being moved to descriptive names across the app, so I switch to `setOnScrollListener`, `onRefreshComplete`, `userColumns` and `userColumnsAlt`. The sibling activities such as MineDiagnosisListActivity and DoctorListActivity get the same treatment.

This is a rename only. Control flow stays the same: `refreshing` still gates the refresh-complete call, and the dialog is still dismissed every time. I should check that `UserProfileFields` really exposes the new field names with the same contents, and that no other caller still uses the old ones. A test should confirm that pull-to-refresh ends its indicator after a reload and that the parsed rows are unchanged.